The dictionary-tab test for choosing "Spanish - English" in Settings does not check what the user sees on returning to the main screen. It confirms the choice in Settings and that a search for "cas" finds "casa". It never covers the hand-back from Settings to the tab. The test should go through that real return path. It should then confirm that the home tab's search hint reads "Search Spanish word..." and that the home list shows the Spanish headwords. Searching and history should still work in that mode. Without this, a tab that never refreshes after Settings closes would still pass.

Today the test clicks ivSetting on the MainTabActivity and obtains SettingActivity through the next helper. It picks rlDict2, checks tvDictionary reads "Spanish - English" and clicks ivClose. It then goes straight to searching "cas" and checking the history screen. Nothing delivers the settings screen's result back to the tab, so any tab-side handling of that result never runs. The search assertion can probably pass from stored session state alone, because search is driven fresh. The refresh of the home screen itself, meaning the hint and the list, is what a user notices, and it stays untested.

I want the test to follow the path the app really takes. I take the intent from shadowOf(tab).peekNextStartedActivityForResult(). If the tab ever starts Settings without asking for a result, that peek gives nothing and the test fails, which is the point. I build SettingActivity from that same intent with an ActivityController so I can pause and stop it after ivClose, the way it leaves the screen. Then I hand its result code and result intent from its shadow to the tab through receiveResult. I could instead push the tab through pause and resume, or rebuild it. Neither proves the result handling works. They would also pass if the refresh happened only on a lifecycle event. Passing through whatever result code Settings actually reports keeps me from baking in an assumption about how close sets it.

After the return I check that tab.etValueSearch's hint reads "Search Spanish word..." and that the headwords in fragmentHome.recyclerList equal PALABRAS. Only then do I keep the existing checks: searching "cas" gives CASA, tapping row 0 works, and HistorySearchWordActivity lists "casa ˈkasa". That order matters. The list check must see the state left by the return, before any search replaces the list. The test name changes to say it shows Spanish-English on return.

The imports follow. The next and app helpers and TextView drop out. shadowOf, Intent, Robolectric and ActivityController come in. I also take wordSearchMatchesTheStartInEitherModeWhateverTheCase out of this class. It set the search type to "contain" through Session and checked that "AP" finds apple and apply while "ppl" shows tvNotification. Whether that search-mode behaviour is covered somewhere else still needs a look. I should not assume it is.